On the order report screen, opening two classes one right after the other goes wrong. The students loaded for one class can land in the other class's row. Scrolling can also reuse an open row for a class that was never opened, and that row still shows its student panel. Each class should show only its own students, and a closed class should never show an open panel.

The class list in OrderFromActivity expands a row when its class_linear area is tapped. It then fetches that class's students into the row's students_message layout. The adapter probably keeps the "row being loaded" or the "expanded" state somewhere tied to the last click or to the recycled view, not to the class itself. When two requests are in flight at once, the second click overwrites the target of the first. When a view is recycled in getView, the panel's visibility and children stay as they were. I want the expanded state kept per class position, and each response bound to the class that asked for it. getView must then set the students panel's visibility from that state every time, rather than only when a row opens.

The test should open "Big Class 1" and "Middle Class 1" back to back. It waits until their panels hold 4 and 2 students, which only happens if each response reaches the right row. Then it feeds the big row's view back to getView for "Small Class 1", as recycling would, and asserts that the panel is GONE. The same recycling check is going into other list tests, such as the address default row.